The order list has broken pagination. Pull-to-refresh and scroll-to-load-more can start overlapping requests. A failed request can leave the list unable to load again. Loading a further page that comes back empty wipes the orders already shown and displays the "no data" view. The list should guard against duplicate loads, recover after errors, and only clear itself on an empty refresh.

In onLoadMore and onRefresh the guard checks that isLoadingMore and isLoading are false. It then sets the flag it should be raising back to false, so the guard never engages and parallel loadOrders calls can run. I'll set isLoadingMore and isLoading to true there. Once those flags mean something, a second problem appears. Only the success branch of the response handler resets them. When the result is an error, they stay true and both refresh and load-more are blocked for good. So the error branch needs to reset both before handling the error. Other failure paths, such as a thrown network exception, still need a look to see whether they also reset the flags.

Separately, when the returned item list is empty, the code always calls adapter.clearData() and shows noDataView, even on a load-more. I'll narrow that to the reFresh case. An empty later page then leaves the existing items alone. A test should cover three things: two rapid onRefresh calls issue one request, an error response re-enables loading, and an empty page-2 response keeps the adapter's data.